On the company detail screen, long-pressing a full-time post in the company's post list and choosing 申请 (apply) gives the user no feedback: the ShowAlert and ShowAlertTologin callbacks are empty. A logged-in user never sees "申请成功", and a logged-out user is never told to log in or taken to the login screen. The screen should show the reply in a dialog. When the user must log in, pressing 确定 should open the login screen.

CompanyDetailActivity implements the callbacks that the post list calls after an apply attempt, ShowAlert and ShowAlertTologin, but both bodies are empty, so any message is dropped. I plan to build an AlertDialog with the message and a 确定 button in each, and only when the given Context is non-null. For ShowAlertTologin, 确定 starts LoginActivity. For ShowAlert, a message containing 请完善 (complete your resume) should set postdetailtoResume to 1 and finish on OK, which probably matches how the post detail screen already treats that reply. Any other message just dismisses. I am keeping this logic inside the activity instead of routing it through another screen, because the callbacks already receive the message from whatever performs the apply.

In the test I add to PostActivityTest, on the company's full-time tab, I long-press the first item and click reapply_longclick_menu_bt in the latest popup. I do this twice: first logged in, expecting "申请成功", then after setLoginStatu(false), expecting "请先登录个人帐号". Confirming the second dialog should start LoginActivity. The test also checks that the backend account records exactly three deliveries. It then restores the login state so the rest of the test, the part-time tab, still runs logged in.